The quiz screen's fragment leans on calls whose meaning is unclear and that probably do not resolve against the libraries the project builds with. Examples are a single-letter method on the solution web view, a one-letter call on the fragment manager, an `ImageOptions` helper passed to Glide through `.f(...)`, and an `IconLoader` for the warning icon. The fragment should load solution HTML, cache question, option and solution images, leave the quiz screen, and fetch the warning drawable through the standard AndroidX, Glide and web view calls. It must build and be readable, and what users see must not change.

Right now the fragment does its key steps through names I can't read. When the solution is text, it shows `binding.webContent` and calls `c(model.getSolutionText())` on it. Solution, option and question images each go through Glide with `.f(ImageOptions.DEFAULT)`. Closing the quiz calls `d0()` on the support fragment manager, and falls back to `getParentFragmentManager().d0()` on a NullPointerException. The warning icon comes from `IconLoader.load(getContext(), R.drawable.ic_warning)`. The option-click handler posts an `OptionSelectedRunnable`. The long-click listener is `LongPressActionListener.INSTANCE`. What these names mean is unclear, and the `images.ImageOptions` import probably has no real class behind it.

The goal is to say plainly what each step does. The web content view is an AdvancedWebView-style view, so the readable call is `loadHtml` with the solution text. The fragment manager's `d0()` sits where the closing flow pops the quiz off the stack before the overview is built, so I'll call `popBackStack()` in both the main path and the catch branch. For Glide, I'll state the caching directly with `diskCacheStrategy(DiskCacheStrategy.ALL)`. That means adding an import for `DiskCacheStrategy` and dropping `images.ImageOptions`. `ContextCompat` is already imported, so `ContextCompat.getDrawable(getContext(), R.drawable.ic_warning)` can replace `IconLoader` with no new dependency.

I could keep a small shared options object so all four Glide calls stay in step. The code, though, only ever applies one default, and a wrapper would just add another layer to decode. Naming the disk cache strategy at each call site keeps the meaning visible. The runnable and listener references change to `DelayedTask` and `LongPressActionListener.CLICK_VIDEO`. Those names need to match the classes as they exist elsewhere, so I'll check that `DelayedTask` takes the fragment, the clicked option and the int code in the same order. I'll also check that `CLICK_VIDEO` is the right constant for a long press on solution text. The formula branch already uses `LongClickHandler.onLongClickVideo`, which makes that choice plausible.

The comment above the `postDelayed` call still holds. The delay stays at 1000 ms when `delayedReveal` is set and 0 otherwise. The runnable still runs after the highlight is applied, because only the class name changes. The catch around the `FragmentActivity` cast keeps the same structure, so a null context still falls back to the parent fragment manager. Switching to `getDrawable` means a missing drawable would throw `Resources.NotFoundException` instead of whatever `IconLoader` did. The code around the `warningIcon` lookup needs a look for that.

The surrounding classes are being reworked the same way. `ProfileFragment2` now reads `remoteConfig.getConfiguration()` and refers to `HomeFragment5`, and the click-listener classes call real Firebase and ExoPlayer methods. So the runnable and listener names this file points to probably move together with those files. I'll confirm they compile against each other rather than assume it.

A test should pin down four things. The solution HTML reaches the web view through `loadHtml` when a text solution is shown. Each image view is visible only when its URL is non-empty, and is loaded through Glide with full disk caching. Finishing the quiz pops the back stack once, on both the normal path and the fallback path. Selecting an option with `delayedReveal` set delays the follow-up action by one second, and without it the action is posted with no delay.